In ImageLoader2, loadResImage takes a drawable resource ID but calls the parameter `uri`, as the string-loading methods do. Readers can mistake it for a URI. The name should say it is a resource ID. This is part of a wider tidy-up, and behaviour must not change.

Today loadResImage(Context, Integer uri, ImageView) hands its Integer straight to Glide.with(context).load(...), caches with DiskCacheStrategy.SOURCE and puts the result into the ImageView. The value is an Android resource ID, not a URI. The name `uri` was probably carried over from the String-based neighbours such as loadImageSized and loadCircleImage. It invites mistakes at call sites and hides that Glide treats an Integer as a resource.

I am renaming the parameter to `resId` and using it in the load call. I am not changing the type, the caching strategy or the method name. Java callers pass arguments by position, so no call site should need to change. Other files get the same kind of cleanup, for example dropping redundant casts on findViewById. Nothing here needs a new test. The existing behaviour of loading a drawable ID should stay exactly as it is.